In the pending requests list, the profile pictures sometimes show the wrong person while scrolling. A row whose requester or target has no picture can keep showing someone else's photo from an earlier row, or a late image load can land in the wrong row. Every row should show only its own person's picture, or the default profile image when there is none.

The adapter binds holder.profile_image and holder.to_profile_image with Picasso only when there is a picture to load, for example when lev's "profile_pic" is non-empty. When there is none, the view is never touched. Because RecyclerView recycles holders, such a row keeps the bitmap from its previous use. A Picasso request started for the old position can also still be in flight and finish after the rebind. In the branch without "req_for", the target picture is probably left as it was, so it can show a stale face rather than a default.

My fix is to reset both image views at the start of their binding: cancel any pending Picasso request on that view, then set R.drawable.dashboardprofile. Any later load then replaces the default. I prefer this to adding else branches at each condition, because those would miss the JSON-exception paths and the "Self" branch. I also update the "Self" comment so it mentions the default target picture. A test should bind a row that has pictures and then rebind the same holder with data that has none. Both views should show the default image, and the cancelled request should not overwrite them.